When an IM request succeeds but the server reply carries no data, as a logout call probably does, the returned observable ends in an error instead of finishing. Callers then treat a successful request as a failure. A success with no data should simply complete without emitting anything.

Right now `getImResponseBody` wraps the post and `parseData` in `Observable.fromCallable`. When the reply has no data, `parseData` probably returns null. RxJava does not allow null from a callable, so the subscriber gets an error even though the server reported success. Non-success statuses should still fail with the error caused by `RemoteServerException`. Only the successful, empty case is wrong.

I could switch the return type to `Maybe` or wrap the result in an optional. Either one changes the signature for every caller. I'd rather switch to `Observable.defer` and return `Observable.empty()` for null or `Observable.just(data)` otherwise. That keeps `Observable<T>` and keeps the post lazy and per-subscription. Exceptions thrown inside the defer supplier still reach `onError`, so remote failures behave as before. The javadoc needs to mention the empty completion.

The test logs in, saves the account, and calls "user/login/Logout" with empty key and value arrays. It should assert that the stream has no errors and completes.